In DialogScreen, the two `case 10` branches that look up an NPC by name and cast it to Enemy wrap the cast in a redundant extra pair of parentheses. This makes the assignments harder to read. They should be tidied to a plain cast, with behaviour left exactly the same.

In both dialog-script handlers, `case 10` takes the name between '(' and ',' in the line, uses it to look up an entry in `gameScene.scene.npcs`, casts that entry to Enemy and stores it in `target`. The whole cast expression sits inside an outer pair of parentheses that does nothing. The cast binds to the result of the `get(...)` call either way, so the parentheses only add noise in an already dense expression. I am dropping the outer pair in both places and keeping the inner `(Enemy)` cast and the substring bounds as they are.

Nothing else needs to change. The null check on `target` and the `setAnimation`/`setFrame` calls that follow stay the same in each branch, and the compiled result should be identical. There is no behaviour to test beyond what already exists. Checking that both script paths still compile and still drive enemy animations is enough.